The splash-screen scheduling code is hard to read. SplashCanvas's paint path calls the image size getters and throws the results away. It also builds each timer task by nesting assignments inside parenthesized expressions, and Manager does the same. We want plain, one-step-per-statement code that is easy to follow, with the splash sequence, stages and delays unchanged.

In SplashCanvas, painting loads "/splash" plus the index as an image and then calls getHeight() and getWidth() without using either value. After that it sets imageX and imageY from GameTables.splashOffsets and draws the image. The two getters are pure queries, so dropping them does not change what gets drawn. A failed load still leaves only the background fill. For splashIndex 1 and 2, the code creates a SplashTimer with the manager, sets its stage, and in the same expression both assigns a new Timer to the task's timer field and schedules the task at 1700L. I want to split that into separate statements: declare and construct the task, set the stage, assign the timer, then schedule through the field. Order and values stay the same, so stage 1 and stage 2 are still scheduled after 1700 ms.

Manager starts the first task the same way, through a temporary local named time, so I will tidy it the same way for consistency. It keeps stage 0 and the 1700 delay. I am not adding a shared helper, because that would go beyond a readability cleanup. A test should confirm that each task's timer field is non-null and is the Timer that ran it. It should also confirm that stages 0, 1 and 2 still fire in sequence.